The order list screen builds its request bodies and reads the server's order responses through JSON calls with unclear one-letter names like `org.json.b`, `a(...)`, `d(...)`, `e(...)` and `h(...)`. Nobody can tell at a glance which call reads an int, a string or an array. Other screens are moving to the standard `JSONObject`/`JSONArray` API too. This screen should use that same API. The order list must keep behaving as it does now: the same request fields, the same item count and picture per order, and no duplicated orders on reload.

This fragment touches JSON in two ways. In `onDataLoaded` and in the handler for later pages, it parses a response holding `totalCount` and an `orders` array. Each order carries `orderNo`, `status`, `createTime`, `currency`, `amount` and a `products` array. It sums each product's `quantity` into a count and takes `productPicUrl` from the first product only. In `onCreateView`, the refresh path and `onLoadMore`, it builds a request object with `username`, `lang`, `area`, `status`, `pageNo` and `pageSize`. Every one of these steps goes through the types `org.json.b` and `org.json.a` and their methods `a`, `b`, `d`, `e` and `h`. You can only guess what those names mean from how they are used.

From the call sites the mapping seems clear. `d` reads an int, `h` reads a string, `e` reads an array, `a()` on the array type is its length, and `b(i)` on the array type returns an element. When building requests, `a(key, (Object) v)` stores a value and `b(key, int)` stores an int. So I'll move to `JSONObject` and `JSONArray`, using `getInt`, `getString`, `getJSONArray`, `getJSONObject`, `length` and `put`. The sibling fragments `OrderListFragment2` and `AllOrderListFragment`, and `ProductListActivity`, are getting the same treatment, so the project ends up with one consistent API. I won't wrap this in a shared parsing helper for now, even though the two parse blocks here are nearly identical. That is a separate refactor, and keeping this step a literal translation makes it easy to review.

The `(Object)` casts only existed to steer the old overload choice. With `put`, the strings resolve to `put(String, Object)`. If `pageNo` and `pageSize` are ints, as the old `b` calls suggest, they resolve to the int overload, so the casts can go. One detail to watch: the standard `put(String, Object)` drops the key when the value is null. If `getLoginKey()` or `getArea()` can return null, the key would simply be missing from the body. I'm not sure the old `a` did the same, so that needs a look. `JSONException` is already caught in every block. This file probably still needs imports for `JSONObject` and `JSONArray`, as the sibling files get.

The loop logic itself stays untouched. The first-page handler still calls `orders.removeAll(orders)` before filling the list, so a reload does not duplicate orders. The later-page handler still appends. `count` still starts at 0 and `pictureUrl` at "", so an order with no products still shows "0" and an empty picture. The `j==0` check still picks the first product's picture. `onLoadMore` still increments `pageNo` before it builds the request. `getString` and `getInt` throw `JSONException` when a key is missing, and `getInt` also throws when the value cannot be read as an int; that lands in the existing catch. Whether the old readers behaved the same on bad data is something I should check rather than assume.

Beyond this file, the other order fragments and `ProductListActivity` need the same translation. That activity already calls `arry.length()` on the old array type, so it was already a mix of both APIs. I should also search for any remaining use of the one-letter JSON types so the old ones can eventually go away entirely.

A test should feed `onDataLoaded` a response with one order whose products have quantities 2 and 3. It should check that the bean gets count "5", the first product's picture URL, and the expected currency, amount, `createTime`, `orderNo` and `status`. Another case is an order with an empty `products` array, which should give "0" and "". Calling `onDataLoaded` twice should leave the list at its original size, while the later-page handler should grow it. On the request side, the built object should contain exactly the six keys, with `pageNo` and `pageSize` as numbers, and `pageNo` should be one higher after `onLoadMore`.